The Robolectric test helper can sign in and move between screens, but it cannot reach anything behind the category screen's navigation drawer. The profile, offers, rides, orders, packages, wallet and help screens are only reached from there, so they stay untested. Tests need a simple way to tap a drawer row.

Today the App test helper types into fields, clicks views by id, and follows the started activity with next. The drawer is a ListView, navSliderMenuList, and its rows are adapter items, not views with ids, so clicking by id cannot reach them. I want a static helper that takes an activity and a row index and fires the list's item-click listener, like a real tap does. I use performItemClick because the drawer rows probably have no ids, and I build the row view from the adapter so the listener gets a real view and position, with the position passed as the id. Passing the position as the id probably does not matter, but that still needs a look.

The tests that use it tap rows 0 through 8 but skip index 7, the rate entry, which opens an external intent. Each tap is followed by next, which should pin down which activity opens for each row.